The Quiz screen has no test. I want one that checks two things. The answer boxes should get backgrounds from the background code, so only the box tagged 0 or 2 has one. A wrong answer should leave the question unchanged, and only the right answer should go on to a new one.

The Quiz screen shows a question text at child 0 of its content view and three answer boxes at children 1 to 3. Each box carries an integer tag that names a card index. The card name for an index comes from quiz.gv.objAppData.getCardName(null, idx, false). A box's background probably depends on a background code. I take that code to be "Y" for the indexes this test expects, which means only tags 0 and 2 should have a drawable. Nothing checks that today, and nothing checks that a wrong click leaves the question alone.

I am writing a test, not changing the screen. It opens Quiz and reads the question. It checks each box's background against its tag. It clicks every box whose card name is not the question and asserts the text stays the same. Last, it clicks the matching box and asserts the text changes. This assumes exactly one box matches. If none matched, right would stay null and the test would fail, which is the result I want.